Today, to make a CompletionNode take another future's result, a caller has to build a SourceCompletion by hand, install it through AsyncUtil.ATOMIC_HELPER, and register it as a listener on the source. Nothing handles a source that has already finished, and nothing stops a second source from being attached. I want one call on CompletionNode that does this correctly. A test should show that it completes once, handles a source that is done already, and passes cancellation on to the source.

At present the test sets up the waiting state itself. It calls ATOMIC_HELPER.d(target, null, link) with a hand-built SourceCompletion and then adds link as a listener on source. It also runs a SourceCompletion directly against a node that already holds a value, to show that the value stays. That tests internals. Every caller has to get the ordering right, and the already-done case has no path: it would still go through a listener. I'm adding setFuture(ListenableTask) on CompletionNode. If the source is done, it stores AsyncUtil.getFutureValue(source) right away and calls AsyncUtil.complete. If not, it installs a SourceCompletion and only then adds it as a listener. Both go through a single CAS from null, so a node that is done or already waiting returns false and nothing changes.

The test should pin down several things. The first setFuture returns true and a second one returns false while the node waits. The node finishes when the source is set, and setFuture returns false after that. A source that has already failed gives an ExecutionException carrying its cause straight away. Cancelling a waiting node cancels the pending source, and the node itself reports cancelled. I'm renaming the test to match, and I'm dropping the direct SourceCompletion.run check, because callers no longer build these objects by hand.